When a live or video room is turned into the shared room record, the room mode is stored as text. A missing room or missing mode ends up as the literal string "null" instead of an absent value. Anything that reads the mode then has to compare strings and can mistake "null" for a real mode. The mode should be carried as a number and stay empty when there is no room. Looking up the current small team from the open group activity should also keep working with how that activity now exposes its room state.

Right now both room-building paths in LiveRoomHelper call toString on a nullable mode, so a null room becomes "null". The video path also hard-codes "2" for audio blind date and "1" for unvisible rooms. The existing comment already admits the "null" quirk, and getRoomTypeName matches on those strings. I want mode to be a nullable Int. The live path assigns liveRoom?.mode directly. The video path yields 2, then 1, then videoRoom?.mode, keeping the same precedence: blind date wins over unvisible. A null room now gives a null mode, not a string.

The other fields in the live path, such as room_id and pull_url, still use toString and still store "null". I am leaving them alone and only fixing the comment for mode. The mode field on the target type probably has to become Int?. getRoomTypeName, and any other readers that compare against "1" or "2", still need a look so they match integers and treat null as "no mode" rather than missing a case.

In getSmallTeam, the activity now exposes liveGroupManager as a property, and the manager's info is read through liveGroupInfo. The call site should read those, as LiveQuadeLioViewModel now does, rather than the getter-style calls. The guard stays the same: the activity must be active and the manager non-null, otherwise the result is null.

Tests should pin down four cases: a null room gives a null mode, blind date gives 2 even when the room is also unvisible, an unvisible room gives 1, and any other room passes its own mode through.